On the home screen, the shown tab page is meant to handle the back key with its double-press-to-exit behaviour. After leaving home for another screen and coming back, that behaviour can be lost. Switching pages can also crash if the page has no view yet. Back should work reliably every time home is showing.

Today the tab-switching code commits the fragment transaction with commitNow() and then calls requestFocus() directly on mPages[index].getView(). This happens only once, at the moment of switching. If another activity comes on top and home later resumes, focus probably does not return to the page. Back then no longer reaches the page's double-press exit. The call also assumes getView() is non-null. If the fragment's view has not been created yet, for example when the switch runs early in the activity's life, it throws.

I'll record which page is current in a field and move the focus request into a small helper that skips a null view. I'll call that helper both after a switch and from onResume(). Overriding onBackPressed in the activity and forwarding to the fragment would also work, but the pages already own the back key through focus, so I keep that design. A test should open home, go to another screen, return, and check that back still takes the page's double-press path instead of closing at once.